Group chats support keyword animations, but sending a group text that contains one of the group's keywords plays nothing today. When the group owner or a manager sends such a text, the matching effect should play. Plain texts and texts from ordinary members should play nothing.

Today `sendMsg` in ChatVM sends through the SDK. Its success callback only refreshes `messages` when the chat is the current one, then runs the `sent` callback. Nothing looks at the text for keywords. The chat page will cache each group's animation list into `ExtUtils.groupFaceKey` when it opens. So I hook the effect into the success callback by calling `ExtUtils.keyWorkFace(groupID, msg)` just before `sent` runs.

Putting it after success, rather than before sending, means failed sends play nothing. Texts blocked by the sensitive-word check also play nothing, because `sendMsg` returns false before sending. In a single chat `groupID` is probably null, so `keyWorkFace` has to return early there. The role check, owner or manager only, probably belongs inside `keyWorkFace` and still needs a look. A test should send "发射火箭" in group 2001 as the owner and get a rocket Lottie view. It should get no effect view for a plain text, and none for a plain member sending the keyword.